The no-argument listener interface in the listeners package is named DismissListener. The name is too generic. It is used only for popups, such as the dining tray popup and the questionnaire popup telling their panes they have closed. A reader cannot tell from the name what kind of dismissal it covers. The name should make clear it belongs to popups, and every user of it should keep behaving exactly as today.

DismissListener declares one method, onDismiss(), which takes no arguments. Its Javadoc says implementations cannot tell which alert or window was dismissed. DiningTrayPopupFragment stores one as completionListener and receives it through its constructor. QuestionnairePopupFragment holds one as closeListener. Both DiningPaneFragment and QuestionnairesPaneFragment have a private RefreshViewModelOnUpdate that implements it to refresh their view model. Every use I can find is about a popup closing, so I want the type name to say that. I will rename the interface and leave its single method and its Javadoc as they are.

A straight rename keeps this small. I am not adding a parameter to onDismiss() or splitting the interface. That would change behaviour, and the note about implementations not knowing the source would then need rethinking, which is a separate decision. The work is mechanical: rename the interface file, then update the import, the field type and the constructor parameter in DiningTrayPopupFragment and in QuestionnairePopupFragment, and the implements clauses in both panes. I should search the project for any other reference to the old name, including reflection or strings, since a miss only shows up at compile time or later. There is no new behaviour to test. A clean build, plus the existing flows where closing the tray or questionnaire popup refreshes its pane, should still pass.